DeviceRepository is still written against the old framework API. It calls ResponseChecker, DataFromClient.create(), and MallContext.from(...).getAppData().getServerConnector().send(...), and those names no longer line up with the rest of the mall code. The class should use the current context, HTTP service and result-checking API, so it compiles and behaves like the other shop screens.

Right now, fetchDevices builds a request with DataFromClient.create() using processor 8003, dispatch 2 and action 5. It sends the request through MallContext.from(activity).getAppData().getServerConnector().send(). Later, handleResult checks success with ResponseChecker.isSuccess from common. Other classes such as OrderConfirmDetailActivity and RechargeHistoryActivity are moving to DataFromClient.n() and MallContext.getContextProvider(...).getMallContext().getHttpService().sendRequest(...), and GoodDetailActivity is moving to common.ResultChecker. This file is probably one of the last still on the old names, so it needs to follow the same API.

The change is a straight rename. I keep the same ids (8003/2/5) and the same null-then-success check order in handleResult. I do not add an adapter or shim for the old names, because the other callers are converting directly. The comment saying the callback runs before the list is stored should stay true, since I'm not touching the ordering. Any other users of the old names across the project still need a look. A test should confirm that fetchDevices still sends 8003/2/5 and that handleResult treats a null or failed result as unsuccessful.